When a recipient's queue does not exist on either queue manager (MQ reason 2085), the message is supposed to fall back to the dead letter queue ALL.DLQ. Today it does not: the retry just goes to the recipient's normal IN/OUT queue again and fails the same way, so the message never reaches ALL.DLQ. On top of that, the retry leaves ALL.DLQ set as the queue name in the caller's message info after sending. Messages for missing queues should end up in ALL.DLQ, and the caller's message info should be left as it was.

On a 2085 result the sending code calls nachrichtenInfo.setzeQueueName("ALL.DLQ") and then calls versucheVersand again with qMgrDL. But versucheVersand never reads that name. It always builds queueName itself from prefix and vudl, with ".IN" when sollInSchreiben is set and ".OUT" otherwise. So the fallback opens the same missing queue a second time. The existing comment also admits that the new name stays on the caller's object after the method returns, which is a side effect nobody should rely on.

The smallest fix is to let versucheVersand honour a queue name that is already set. If nachrichtenInfo.gibQueueName() is empty, it derives the IN/OUT name as before; otherwise it uses the given name. I prefer this to passing an extra parameter, because the caller already sets the name on nachrichtenInfo before the retry. In the 2085 branch I save the old name, set ALL.DLQ, retry, and then restore the saved name. The test for "no name set" compares against the empty string. I still need to check whether gibQueueName can return null, since a null would fall through and be used as the queue name. I also need to check whether any caller already sets a queue name before a normal send, because that send would now go to the given queue instead of the derived one. The restore does not run if versucheVersand throws, so I should check whether it can throw and whether that matters to callers.

A test should delete the recipient's OUT queue on QM1, send a message, and assert that ALL.DLQ receives both its parts, header and body.